The campaign goal screen's view model logs through an unclearly named helper, `i.a.a.b`, not through the project's standard logging library. That makes its debug output hard to find and control alongside the rest of the app. Its goal-deletion failure callback also declares `errors` as nullable, which probably no longer matches the user API listener it implements. I want this class's log messages to go through the standard logger at debug level, with the same wording, and the listener override to match the interface so the module compiles cleanly.

Right now this view model works out the campaign's week count from the start and end dates and logs the weeks, the total days and both dates. It logs a running count inside the per-week loop. Its `deleteGoal` listener logs the start, success and failure of the request and sets `_networkStatus` to 0, 1 or 2. All of that logging goes through `i.a.a.b`, a helper whose purpose is unclear. Other classes, such as `LeaderboardViewModel` and `CFCTextDialog`, are moving the same kind of calls to Timber, and this class should follow.

I am calling `timber.log.Timber.d` fully qualified, so the edit stays inside these functions and doesn't depend on how this file's imports look. Importing `Timber` would work too. `d` keeps these messages at debug level. The message strings stay exactly the same. That includes the inline `ChronoUnit.DAYS.between` expression in the weeks message, so nothing that gets evaluated changes.

The `onFailure(statusCode: Int, errors: String?)` override has to become a non-null `String`. `CreateGoalFragment`'s goal-saving listener gets the same treatment, so the listener's failure signature in `UserApiCalls` probably declares a non-null error string. I still need to check that interface and any other implementers, and confirm no caller passes null.

A test could plant a Timber tree and check that `deleteGoal` emits the started, succeeded and failed messages. It should also confirm `_networkStatus` still moves through 0, 1 and 2 as before.